On the historical pictures screen, if loading the picture history fails (no network, server down), the progress dialog just disappears and the user sees an empty screen with no explanation. And if the user leaves the screen while the request is still running, the request keeps going and its callback still touches the finished activity and its dialog. The screen should tell the user when the server can't be reached. Leaving the screen should stop the pending load cleanly, without an error message or dialog problems.

HistPicResult builds a local Retrofit Call for the HistPic endpoint using Token and IDno, and enqueues it. onFailure only calls dialog.dismiss(), so a failed request ends silently. Because the Call is a local variable, nothing can cancel it when the activity goes away. The callback then fires against a destroyed activity and its ProgressDialog. The ProgressDialog itself can also outlive the window if the activity is destroyed while it is showing, which probably risks a leaked-window error.

I'll keep the Call in a field, histPicCall, so onDestroy can cancel it, and dismiss the dialog there if it is still showing. Canceling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would show a toast and touch the dialog for a screen the user already left. For real failures I keep the dismiss and add an Arabic toast telling the user the server couldn't be reached and to try later. That matches the app's Arabic UI. The null checks in onDestroy cover the case where HistPicResult never ran. onResponse stays as it is.

A test should cover three cases: a network failure shows the toast and closes the dialog; finishing the activity mid-request cancels the call with no toast; and onDestroy leaves no dialog showing.